The book screen crashes or stays blank in a few situations. Loading coursewares with no selected node goes ahead and fails instead of quietly doing nothing. When the purchase-status, catalogue or courseware request fails during the combined book load, the whole load errors out. This should not happen: one failed side request should not hide the book details that did load. If the screen is closed before a purchase-status result arrives, the app can crash. The screen should stay stable in all three cases and show whatever data it managed to load.

In `loadCoursewares`, the guard returns early only when the node is non-null and has an empty name. A null node falls through. The comment says the node's name is used as the catalogueId, so a null node is probably dereferenced further down. The intent is clearly to skip the request when there is no usable name. Making the condition "null or empty name" matches that, and it also stops `onComplete2` from firing for a call that does nothing.

The combined loads zip several bindings together, and some of them are wrapped in `onErrorResumeNext`. Every fallback function currently returns null. In RxJava 2, returning null from the resume function is not allowed: it becomes a new error. The zip then fails as a whole, so a failed buy, catalogue or courseware call takes the book result down with it. That defeats the point of the wrappers.

Returning an empty source would not help, because zip completes as soon as any source completes empty, so the book data would never be emitted. Resuming with a single default item keeps the zip emitting. For that reason I resume with `Observable.just(new Result())`, using the matching generic type at each call site. This assumes `Result` has a usable no-arg constructor, which I should confirm. The zip combiner (the `Function4` and the earlier combiner) then receives a `Result` whose data and status fields are probably defaults or null. I still need to check that those combiners treat that as "no data" and do not dereference it blindly, or they simply move the crash to a new place.

In the buy-status branch, the `Boolean` case calls `getView().onStatus(100, …)` without the null check that its sibling branches have. A detached view would throw there, so I add the same guard for consistency.

Tests should cover three things. First, `loadCoursewares(null, …)` makes no request and does not call `onComplete2`. Second, when the buy (or catalogue or courseware) observable errors, the combined result is still delivered to the view. Third, a Boolean buy result after the view detaches does not throw.